The IdleFragment list's pull-to-refresh listener no longer matches the pull-to-refresh library's listener interface, so the fragment fails to compile. Pull-down refresh and pull-up load-more need to work again, with the same behaviour they had before.

IdleFragment builds an anonymous OnRefreshListener<ListView> whose overrides are named onPullToRefresh and onLoadMore. The first calls prepareRefresh and reloads page "1". The second reads the PageInfo tag from pullListView to fetch the next page. These names no longer match the interface. NeighorHelpChildFragment's listener is being moved to onPullDownToRefresh and onPullUpToRefresh, which suggests the interface now declares those two methods. If so, the @Override annotations fail and the anonymous class leaves abstract methods unimplemented.

The fix is to rename both overrides to onPullDownToRefresh and onPullUpToRefresh and leave their bodies alone. That keeps page-1 reload on pull-down and tag-driven paging on pull-up. A null tag still makes load-more do nothing. Other fragments that implement this listener probably need the same rename, so I'll search for them. A test should check that pull-down requests page 1 and that pull-up with no tag issues no request.